The title screen no longer fits the rest of the game. The class that hosts the screens and owns the shared text view and soft-key setting has been replaced, and the UI sheet, the data-loading helper and the loader's state and sound fields now go by other names, so the title screen fails to build. Separately, on the promotion page with soft keys not swapped, the two soft-key labels are drawn near the top of the screen, not along the bottom like every other page. The title screen should build against the current classes, with both soft-key label layouts at the bottom.

The title screen holds a reference typed as GameHost and reaches statics through it: the shared textView for help, about and stats text, and softKeysSwapped for which side each soft-key label goes on. It draws every background and soft-key icon through GameScreen.fontSheet, loads that sheet in loadTitleResources, loads the title and background data through GameScreen.proDat, and chooses its menu layout from GameLoader.randId and GameLoader.isSupportSound. The host is now GameController, which keeps textView (aliased to its textBox) and softKeysSwapped as statics and calls title.attach(this) from setCanvas. So the field type and the attach parameter must become GameController. Every other reference has to move to the current names: GameScreen.ui, GameScreen.loadDataOrNull, GameLoader.loadState and GameLoader.soundOn.

I am treating this as a rename and nothing more. It would be tempting to also tidy the menu setup, for example building menuIds from a table instead of the three loadState branches, but the comment spells out the current contract. With 0, or 1 without sound, there are six entries. With sound on, state 1 adds id 2. State 2 adds ids 7 and 10. Any other value leaves menuIds and images unset. Changing that while renaming would mix a behavioural change into a mechanical one. The same goes for showAbout and paintAbout, which must keep picking the same widget by the same loadState test. I leave the odd ScreenInfo names such as sceneNameTimer, cueText and menuItems alone too, even though their meaning is unclear. They are used as screen coordinates throughout and renaming them belongs elsewhere.

The one real fix is in the promotion page. In the swapped branch both labels are drawn at y ScreenInfo.sceneNameTimer with anchors 36 and 40, which are probably bottom-left and bottom-right. In the non-swapped branch the same anchors are used with y 10. A bottom-anchored string at y 10 sits above the top edge and is probably mostly clipped. Every other page puts its soft-key components at sceneNameTimer - 20 in both branches, and the page counter on this same page uses sceneNameTimer - 30, so sceneNameTimer is clearly the bottom edge. The non-swapped branch should use ScreenInfo.sceneNameTimer for both labels and keep the x positions and which label goes on which side.

Other files need a matching look. GameScreen now reads TitleScreen.isMusicOn and TitleScreen.isContinue, so I have to make sure the title screen's fields carry those names. The music flag is the one attach checks before restarting music. I also need to confirm that loadDataOrNull still returns null on a missing file the way proDat did, since loadTitleImages probably relies on that. Any remaining GameHost references elsewhere in the project also have to go before it compiles.

Edge cases are few. The textView alias means clearing and showing text through GameController.textView hits the same MessageBox the game uses, as before. The softKeysSwapped reads are static, so nothing depends on attach having run first. Detach and reattach still go through isFirst as before.

A test should pin the promotion page labels. Without swapping, the "back to menu" label should be at the bottom left and the "download" label at the bottom right, both at y sceneNameTimer. With swapping, the two should trade sides. It should also check that the menu ids per loadState and soundOn match the commented layout, so the rename changes no menu contents.